The registry for the live pull view exposes its accessors as `getCenterPullView` and `setCenterPullView`. That naming implies a "center" view the class does not model, and it reads poorly at call sites. The getter should be named for the live pull view it returns. The setter should read as registering a view with the registry.

`LiveViewRegistry` currently holds a `LivePullView` behind two static methods, `getCenterPullView()` and `setCenterPullView(LivePullView)`. Each starts with a `RedirectProxy.redirect` call keyed by a signature string ("getCenterPullView()" and "setCenterPullView(com.huawei.works.videolive.widget.pull.LivePullView)") plus a patch-redirect controller constant. I am renaming the getter to `getLivePullView` and the setter to `register`, and the method bodies stay as they are. I am deliberately leaving the redirect signature strings untouched. They act as lookup keys for the redirect mechanism, and changing them probably requires matching changes on that side, which I have not checked.

The setter parameter keeps its name `centerPullView` for now. Every caller of the old names elsewhere in the project has to switch to the new ones, or the build fails, so those call sites need a sweep. A test should check that a view passed to `register` comes back from `getLivePullView`. It should also check that the redirect path still works when `isSupport` is true.